The company-selection list adapter and several sibling list adapters call two short, unclear methods on their BaseQuickAdapter base: one in the constructor to register child click views, and one in the bind code to get a Context for Glide and for drawable lookups. These names are hard to read, and they probably do not match the adapter library's public API, which blocks the build or at least maintenance. The adapters should use the library's documented methods and keep the same click registration, images and selection icons.

Today FirmSelectAdapter's constructor calls e(R.id.group_click) to register group_click as a child click view. In convert, every place that needs a Context calls s(): Glide.with, the error drawable R.drawable.icon, and the icon_choose1, icon_choose2 and icon_choose3 drawables for follow_more. The names e and s say nothing about what they do. From how they are used, they are probably the base adapter's child-click registration and context getter. BaseQuickAdapter's public API names these addChildClickViewIds and getContext, so I plan to call those directly.

I could add local helpers named e and s that forward to the real methods, but that keeps the unclear names in place. A straight rename at each call site is smaller and clearer. Behaviour should not change. The Glide listener, the error-overlay reset to GONE at the start of each bind, the tenantIds selection check, and the later isTenant==0 override to icon_choose3 all stay exactly as they are. The only changes are the method names.

The same pattern appears in FirmFollowAdapter, ForwardContactAdapter, ForwardFriendAdapter and MemberSearchAdapter. There I also need to cover ShareUtils.getString, which receives s(), and the getColor call. MemberSearchAdapter registers two ids, send_card and group_click, and addChildClickViewIds takes a varargs list, so both carry over. I still need to search the rest of the project for remaining e( and s() calls on adapters. A test should check that a tap on group_click still reaches the child click listener and that the right choose icon is shown for selected, unselected and isTenant 0 items.